The salary search filter model is named inconsistently with the job search filters. Job filters now use `SearchFilter.Common`, but salary filters still use `SearchMeltaRa.CommonFilter`. The salary `Query` names its fields `key` and `content`, yet the first field holds a filter type. Readers of the salary filters sheet code have to translate between the two vocabularies and can misread what a query carries. Salary filters should follow the same naming as job filters, and the query fields should say what they hold. The sheet's behaviour must not change.

In `SearchMeltaRaPresentationMapperImpl`, `toFilterModels` matches each `SearchMeltaRa` against its common variant, `CommonFilter`. It then builds a `FilterUiModel` per type: company size, years of experience and location. Each builder passes `CommonFilter.Variant` values through `buildFilterModel`. On the way back, the selected option becomes a pair. For `Type.LOCATION` that pair is the option's type and its key, with no enum lookup. The pair is wrapped as `SearchMeltaRa.Query(key = ..., content = ...)`. That naming is the problem: the first slot holds a type, not a key, while the "content" is actually the option key. The job filters side already reads as `SearchFilter.Common` and `SearchFilter.CommonWithCount`, so the salary domain sticks out.

The domain type is being renamed to `SearchMeltaRa.Common` and the query's fields to `type` and `value`. This mapper has to follow. I could keep `CommonFilter` alive as a typealias to spare callers, but that leaves two names for one thing. That is exactly the confusion I want gone, so I'll rename outright and update every reference. Here that means the `when` branch in `toFilterModels`, the receivers of `toFilterModel`, `buildFilterModel` and the three per-type builders, and the `transform` lambda's parameter type, which becomes `SearchMeltaRa.Common.Variant`. For the query, I'll use named arguments `type = query.first, value = query.second`, so a swapped argument order stays visible.

None of the logic moves, and I'll check that nothing else does either. Company size and years of experience still map only the listed keys, including "-1" for the "all" option, to string resources. Other keys still get no label and drop out. Location still keeps every variant and shows its key as `TextValueModel` text. Only the first selected variant with a display value is used. Because the rename is purely nominal, the main risk is a missed call site, and the compiler will catch those. Still to update are the `SearchMeltaRaMapper` interface, the set salary filter use case that takes `Set<SearchMeltaRa.Query>`, and the filter UI models. Any data-layer code constructing `Query` or `CommonFilter` probably needs the same treatment, and I still need to look at it.

Existing mapper tests need the new names. They should keep pinning behaviour. A selected location option should produce a `Query` whose `type` is the option's type and whose `value` is its key. A company size key outside the known list should be absent from the options. The "-1" key should map to the "all" label. A test asserting the query by field name guards against the fields being swapped later.